Two problems in the music player class. First, calling stopMusic and then resuming tries to restart a player that has already been stopped, because the saved position survives the stop. After a stop, a resume should not try to pick up from the old position. Second, playFromFilesDir and playFromFilesDirSound open a FileInputStream for each sound file. If setDataSource or prepare throws, that stream is never closed, so every failed playback attempt leaks a file descriptor. Failed attempts should release the file, just as successful ones already do.

Today stopMusic calls mMediaPlayer.stop() when the player exists and is playing, and leaves position untouched. Its comment says so on purpose: "keeps position as it is". The trouble is that a MediaPlayer in the stopped state cannot simply be started again. Any resume path that checks the saved position will therefore try to continue a player that needs a full reset and prepare. The fix is to set position to 0 right after stop(), inside the same guard, so stopMusic behaves like a real stop. I'll update the comment to match. The resume logic itself probably keys on position, but I still need to confirm that.

For the leak, both play methods declare fis inside the try block. They only close it after prepare succeeds, so an exception from setDataSource, getFD or prepare skips the close. I'll hoist fis to a variable initialised to null before the try, and close it in the catch through a shared helper, FileUtils.closeQuietly. That helper null-checks and swallows the IOException. The same pattern fixes copyFile in FileUtils, so the two files stay consistent. I'm putting the close in the catch rather than in a finally, because the success path already closes fis right after prepare. A finally would close it a second time, which is harmless but redundant.

Edge cases: if the failure happens before fis is assigned, for example in reset or setAudioStreamType, fis is still null and the helper does nothing. If the file is missing, the FileInputStream constructor throws and nothing was opened. A test should check that stopMusic followed by a resume does not call start on the stopped player. It should also check that a failing prepare leaves no open stream, for instance by using a corrupt sound file and counting open descriptors.